The account drawer content does not build. Its call into the on-demand nav host, and the header and body it hands to the more-info modal, use parameter names and composable entry points that do not match what those pieces actually declare. Until the drawer calls them by their real signatures, the app shell with the drawer, nav host and context menu cannot compile or run. The drawer should behave exactly as its comments describe, with the same state and actions passed through, and only the calls corrected.

In AccountDrawerContent the drawer composes OnDemandNavHost before the panel so the panel draws on top. It passes viewModel.navState.value, the nav controller, the toolbar scroll connection, the watch-progress and favourites values, the navigation actions, the lazy column state and the page view model. The named arguments navState, toolbarScrollConnection, onDemandItemWatchStateFlow, onDemandFavouritesState and lazyColumnState do not match the nav host's parameters. The nav host side consistently uses navigationState, nestedScrollConnection, allProgress, favouritesList and lazyListState, and OnDemandNavHost1_5 already uses those names. The modal has the same problem: its headerComposable and bodyComposableWithoutToolbar slots call MoreInfoHeaderContent and MoreInfoBodyContent with names like innerPadding and navControllerState, and these do not line up with what exists.

I am keeping the local variable names and only renaming the argument labels, so every value flows exactly where it did before. For the modal slots I call ContextMenuLambda and NavHostLambda. These are callable objects, not plain composable functions, so each one is built with its arguments and then invoked inside the slot lambda. That means labels such as paddingValues, navController, progress and favourites. The body slot keeps passing the state holders themselves, not their .value, which probably matches NavHostLambda's constructor, but I still need to check that. The remaining argument labels carry over unchanged.

Elsewhere, OnDemandNavHost1_5 now takes nullable navigationState, allProgress, favouritesList and lazyListState, and the new HomeContent wrapper forwards nullable values into it. Non-null values from the drawer still fit. The real test is a clean compile. After that, a UI test should check that the Home.route-tagged page still renders under the drawer and that the context menu modal still shows its header and body.